In the home screen's top classify list, the local variable holding the RecyclerView's width is named as if it were a screen height. It is used to size the classify items and to gate the cursor width. The misleading name makes this code easy to misread, so it should be named for what it holds, with no change in behaviour.

Inside the observer for the classify list, a Ref.IntRef called sHeight is filled from getRvTopWidth(). That value is then divided by 5 to give the item size passed to HomeTopClassifyAdapter. It also guards the cursor sizing branch, which runs only when columns > 5 and the value is positive. The name suggests a height, but the source and both uses are about the horizontal width of rvTop. Anyone tuning the layout could wrongly assume a vertical measurement. Renaming it to rvWidth makes the width-based division and the positivity check read correctly.

I am only renaming, not restructuring. The Ref.IntRef wrapper looks odd, but removing it is a separate concern and could change how the lambdas capture the value. All four references sit in this one observer, so nothing else needs updating. Behaviour is identical, including the zero-width case where the cursor branch is skipped. A test would only confirm the adapter item width and cursor width are unchanged.